The QZoneViewFeed fields are named after the wrong things. The fields called `time` and `count` actually hold the poster's uin and the publish time. The field called `content` holds the feed name, such as "MoodFeed", and `title` holds the nickname. `myPicUrl` and `myName` hold date and time strings. Anyone reading the code or writing a test, for example comparing `first.time` against ALICE, is misled. The fields and getters should be named for what they hold, so that code reading them says what it means.

Right now FeedManager fills a QZoneViewFeed from a cached row. It puts the uin column into `time`, the nickname into `title`, the pubTime column into `count`, the feed name into `content`, and cursor columns 6 and 7 into `myPicUrl` and `myName`. Every dispatch check then asks whether `viewfeed.content` contains or equals "MoodFeed", "BlogFeed", and so on. QZServiceUtil.toQzoneFeed maps `title` to nickName, `time` to uin, `count` to pubTime and `content` to feedName. The names are only wrong, not the data. Nothing is broken at runtime, but every reader has to translate in their head.

I'll rename the fields to match the QzoneFeed fields they mirror: `nickName`, `uin`, `pubTime` and `feedName`. Columns 6 and 7 become `dateString` and `timeString`. The getters become `getUin`, `getNickName` and `getPubTime`. The feedKey comment and the parseFeed doc change to read "pubTime#feedName#uin". Reusing the QzoneFeed names keeps the conversion in toQzoneFeed obviously one-to-one. I'm not adding new accessors beside the old names; a clean rename means the compiler finds every caller.

Besides FeedManager and QZServiceUtil, other callers need updating, such as FriendTrendsTest, which filters with `feed.time == ZOE`. Any UI code that calls the old getters probably needs the same pass. The service tests should check that `feedName` carries "PhotoUploadFeed", "MoodFeed" and "BlogFeed", and that `uin` equals ALICE. They should also check that a setFeedFlag round trip keeps `uin` unchanged.